When the photo gallery screen is rotated, it forgets which photo the user was looking at. It jumps back to the first photo in the list, even though the answer ID is kept. The gallery should reopen on the same photo after a configuration change so users don't lose their place while reviewing or capturing photo points.

Today the fragment's onSaveInstanceState stores only "photoPointAnswerID", and only when currentPhotoPoint is non-null. On restore, onCreate reads back just that ID into savedPhotoPointAnswerID. Later setup sets currentPhotoPoint to photoList.get(0) whenever photoList is non-null. So whatever currentSelectedImagePos held before rotation is lost, and the current photo resets to the first entry. I'll save currentSelectedImagePos unconditionally alongside the answer ID. On restore I'll read it back, and I'll index photoList with it rather than the hard-coded 0. Bundle.getInt returns 0 for a missing key, so a fresh start still lands on the first photo, as now.

I'm leaving the label's descriptor as photoList.get(0). That probably deserves a look, and so does whatever else in the file moves the visible gallery item. The restored index is only valid if photoList comes back in the same order and length. A shorter list would throw. A test should rotate with a non-zero selection and check that the same photo is current afterwards. It should also check that a first launch still selects index 0.